Several Robolectric test classes each carry their own private helper for launching an activity from an intent: set the intent's class to the screen, build the activity, run it through setup and return it. The copies differ slightly in name and signature, but they all do the same thing. When that logic needs to change, every test file has to be edited, and new tests keep copying it again. The tests should share one way of starting a screen with an intent, alongside the other shared test helpers, with no change in test behaviour.

Right now the pickers test has a private static generic `start(Class<T>, Intent)`. It calls `Robolectric.buildActivity` with the intent pointed at the requested class through `intent.setClass(RuntimeEnvironment.getApplication(), type)`, then `.setup().get()`. Every test method in the file goes through it. That covers the province picker, the all-cities picker, the limited-city picker in both its populated and empty forms, and the violation-city picker. The web pages test has a package-private copy of the same helper. The gallery test's copy is specialised to `CarImageActivity` and takes only an intent. The car selector test calls its copy `open`. The whole problem is this duplication.

The support package already has a `TestSupport` class with the backend rule, `waitFor` and a click helper. That is where shared test plumbing lives, so a public static generic `start(Class<A> screen, Intent intent)` belongs there. It keeps the exact behaviour of the local copies: it overwrites whatever component the intent named, then runs create, start and resume through `setup()`. I'm keeping the class-plus-intent signature instead of the gallery test's narrower intent-only form. The generic version covers every caller, and the specialised one was only a convenience.

In this file I remove the private helper and the `org.robolectric.Robolectric` import, add `import support.TestSupport`, and change each call to `TestSupport.start`. The `RobolectricTestRunner` and `ShadowToast` imports stay because the file still uses them. The `Activity` and `Intent` imports also still appear to be in use. `Intent` is used at every call site. `Activity` was referenced only by the removed helper's type bound, so it may now be unused and that is worth a look. An unused import doesn't break compilation, though. The `row` and `click` helpers stay local, because they deal with this file's adapters.

The other test classes need the same treatment. The web pages test drops its copy and its `Robolectric` import but keeps `RuntimeEnvironment`, since it reads assets. The gallery test now passes `CarImageActivity.class` explicitly. The car selector test loses `open` and its `RuntimeEnvironment` import. It still imports `Robolectric`, so something else in that file probably uses it, and I'll leave that import alone. While I'm in `TestSupport`, the list-finding and login helpers other tests need can go in too, and the class comment should be updated to describe what it now offers.

There are a few edge cases. Because `start` calls `setClass` on the intent, a caller that builds an intent naming some other activity still gets the requested screen, which matches the old behaviour. The empty-cities case only starts the activity and then reads the latest toast, so its result is discarded. That still works with a generic method returning `A`. Generic inference has to give back the concrete activity type so that assignments like `GetProvActivity activity = TestSupport.start(...)` compile without casts. The `Class<A>` parameter handles that.

No new behaviour needs a test. The existing tests are the check: every picker, web page, gallery and selector test should pass unchanged once it goes through the shared helper. If any test fails, the shared helper's behaviour differs from the local copy it replaced.